The click callback in ChooseAdapter is named around "money": the listener type, the field, and a setter called OnCheckMoney. The adapter is a generic checkbox chooser over Choose items, so this naming misleads anyone wiring it up and breaks the usual setter convention. I want the callback API named for what it does, choosing an item, with a conventional setter name, and click behaviour otherwise unchanged.

Today ChooseAdapter holds an OnMoneyClick field. The public method OnCheckMoney assigns it, and the checkbox's OnClickListener in onBindViewHolder calls onclick(v, position) when the field is non-null. The adapter works on a List of Choose and a checked-state map, and nothing in it is about money. The names probably come from some earlier use as an amount picker. The method name also starts with a capital letter and reads like a type, not a setter. I'll rename the interface to OnChooseClick, the field to onChooseClick, and the registration method to setOnChooseClick. I'm keeping onclick(View, int) and the null check exactly as they are, so behaviour does not change. I'm doing a plain rename, not replacing the interface with a more generic listener or a lambda-friendly type, because that keeps the change mechanical and low-risk.

This breaks source compatibility. Every caller that implements ChooseAdapter.OnMoneyClick or calls OnCheckMoney has to be updated in the same change. I still need to search the project for those uses, probably in the activities or fragments that host this list. There is no logic to test beyond this. A quick check should confirm that a listener set through setOnChooseClick receives the view and the adapter position when a checkbox is tapped, and that tapping with no listener set does nothing.